Tapping a cover ad in a news detail screen opens Activity_CovAd_Mix. Ads should instead open in the web-view cover-ad screen, so they show as web pages with a toolbar. This should be consistent wherever a cover ad can be launched from a news screen.

Right now sendToCovAd in NewsDetailFragment builds an Intent for Activity_CovAd_Mix. It puts the ad from New_OneVO.getAd() into a Bundle under the key "COVADVO" and starts that activity. The launch is fine; the problem is which screen it targets. The web-view activity has a toolbar and a webView bound through its ViewBinding, and that is where ads should be rendered. So I only need to point the Intent at Activity_CovAd_WebView and swap the import. I'll keep the "COVADVO" bundle key and the serializable payload exactly as they are, and I should check that the web-view activity reads that key.

The same switch is needed in Fragment_NewDetail and Fragment_Second_News_NoSlider, so no caller still launches the mix screen. Activity_CovAd_Mix is probably left alone. A test should start sendToCovAd and assert that the started Intent's component is Activity_CovAd_WebView and that it carries the ad under "COVADVO".